When changing a mobile phone number, a user can request an SMS code for one number, then edit the number field before submitting the code. The device record is then updated to the newly typed number, which never got a code. The number that is saved must always be the one the verified code was sent to.

Right now `smsSend` reads `inputPhoneCode` and `inputPhoneNumber` when it sends and stores only `response.signature`. Later, when the verify step succeeds, `deviceModifyUser` reads the same input fields again. These are live input state, so any edit made between sending and verifying reaches the modify call. The signature, though, belongs to the old number. The verify path already copies `signature` into `signLet` so that a resend during the request cannot swap it. The phone number needs the same protection, and it has to be tied to the signature.

My plan is to snapshot the code and number at send time and store them beside the signature only when the send succeeds, in `signedPhoneCode` and `signedPhoneNumber`. In the verify path I take local copies of them next to `signLet` and pass those to `deviceModifyUser`. I could instead lock the input field after sending, but that touches the UI, and recording the number with its signature is simpler. A failed send leaves the previous signature and its number together. A test should send to number A, change the input to B, verify, and check that `deviceModifyUser` gets A. I still need to check whether the new nullable fields fit the types `deviceModifyUser` expects.